The test class comments label themselves with job numbers ("Jobs 1, 3, 4, 5 and 20", "Job 20") from a work plan. Readers who lack that plan cannot tell what the numbers mean. The comments should say in words what each test covers, so they stay meaningful without the plan.

The class comment on EngineTest opens with "Jobs 1, 3, 4, 5 and 20:" before saying what it covers: the start of a game, its days, its local save, its restart and the army building queue. The armyBuildingQueue method comment likewise opens with "Job 20:". Those numbers point into a planning list that means nothing to a reader of the tests. The rest of each sentence already says what is tested, so the fix is to drop the prefix. In the method comment the prefix's place goes to the subject it stood for, "The army building queue", so the sentence still names what it covers. The description of merging, the officers' coefficient, speed changes, forging one at a time and removal stays as written.

The other test classes carry the same kind of prefix: DiplomacyTest, ShopTest, ScreensTest with its PLAN.md reference, DatabaseTest and CloudSaveTest. They get the same treatment together, so no job numbers are left behind. The change touches only comments and one redundant cast in ShopTest, so no test behaviour changes and no new test is needed.